In GameScreen2, the two building-placement helpers use meaningless parameter names (i, i2, f, f2). A reader cannot tell which value is the column and which the row, or that the floats are pixel coordinates. Clear, self-describing names are wanted so callers and maintainers don't mix up arguments.

Right now placeBuildingAt takes two ints named i and i2 and hands them straight to unit.setTilePosition. placeBuilding takes two floats named f and f2 and hands them to unit.setPixelPosition. After setting the position, both add the unit to buildings and to buildingLayer. The doc comment above them already explains that the int overload handles the starting home at (5, 5) and the float overload takes positions read back from getX and getY. The signatures don't reflect any of that, so argument order has to be guessed. I'll rename the int pair to col and row and the float pair to x and y. That matches the tile-versus-pixel split, and it assumes setTilePosition takes column first, which I still need to check.

This is a rename of parameters only. Bodies, types, order and visibility all stay as they are, so call sites need no edits and behaviour is unchanged. I don't need a new test. Existing placement behaviour, such as the home landing at tile (5, 5), should still hold.